Several labels in the goal chips, the theme option cards, the badge, the paired title/subtitle labels and the training set timer take their font sizes from the app's own `HealthComposables` helpers. A few of them (the 12.5 and 14.5 sizes) go through an em-style helper rather than an sp one. Their sizing therefore probably does not follow the same rules as the rest of the text. Every text size in these composables should be a plain scale-independent pixel value, matching the sizes the code already intends. That way the text scales consistently with the user's font settings and looks the same across screens.

Right now this lambda builds its text sizes from two helpers on `HealthComposables`: `spTextUnit` for integer sizes (10, 13, 18) and `emTextUnit` for fractional ones (12.5 and 14.5). The goal chip label and the paired title both take `emTextUnit(12.5d)`, and the set timer takes `emTextUnit(14.5d)`. The badge, theme title, theme description, description line height and subtitle take `spTextUnit`. Each result is a packed `long` used as a font size, or as line height in the description's case; most go straight into `AppButton.render`, but the set timer's size goes through `TextStyleSpec` instead.

The likely cause of the inconsistency is the em helper. Going by its name, it produces a size relative to the inherited font size rather than an absolute sp value. A label asking for 12.5 of that unit would then not render at the 12.5sp the surrounding code clearly expects, and would sit oddly next to its 10sp and 18sp siblings. Even if it happens to behave like sp today, routing sizes through a project-local wrapper obscures what unit is in play. It also makes the fractional cases look different from the integer ones for no reason.

I could fix only the `emTextUnit` call sites and keep `spTextUnit` for the rest. That would still leave a custom helper in the path whose behaviour I would have to keep verifying. Compose's own `TextUnitKt.getSp` already has overloads for ints and doubles. Using it everywhere makes the unit explicit at each call and removes this file's dependence on `HealthComposables`. So I replace every size call, integer and fractional alike, and swap the import for `androidx.compose.ui.unit.TextUnitKt`. The numeric values stay exactly as they are: 12.5, 10, 18, 13, 18 for line height, 12.5, 10 and 14.5. The other arguments to `AppButton.render`, including the flag words, are left untouched. Because the packed `long` representation is the same type, the changed call sites need no other adjustment.

There are edge cases to watch. The double overload must be chosen for 12.5d and 14.5d, not a truncating int path, so the fractional sizes survive. The description's line height of 18 must also become sp. It and its 13sp font size both come from `spTextUnit` today, so the em helper plays no part in that spacing. Once I drop the `HealthComposables` import, any remaining reference in this file would fail to compile, so I need every call site converted. I still need to check the rest of this file for usages outside these blocks.

The same pattern appears in other composables: the checkup content, the import screen hint, the diet summary card, and the training "next set" card with its own `emTextUnit(12.5d)` description. Those should move to `getSp` in the same pass so the app is consistent. After that I need to look at whether `HealthComposables.spTextUnit` and `emTextUnit` still have any callers. If none remain, they can probably be removed, but that needs a project-wide search first.

A test should pin down the resulting units and values. It should check that the goal chip label, paired title and set timer resolve to sp with values 12.5, 12.5 and 14.5, not an em unit, and that the badge, subtitle, theme title and description sizes are 10, 10, 18 and 13 sp. The description's line height should be 18 sp. A screenshot or semantics check at a non-default font scale would also confirm these labels scale along with the rest of the text.